The topic detail screen's controller refers to a dark-mode helper, a JS-bridge method and a comment dialog field by names the rest of the project has probably moved away from, so it likely no longer builds against its neighbours. The call sites should use the current names, keeping behaviour unchanged. The dark WebView background, the JS-bridge reset when reloading, and comment-result delivery must all keep working.

Today the controller calls AppConfig.isDarkMode to decide whether to give the WebView the mockup_black_background4 colour. It calls jsInterface.reset() in two reload paths, each behind a null check: one clears environmentUrl and delayedLoadScheduled before onResume, the other clears loadedUrl and delayedLoadScheduled. When opening a CommentDialog it hands over its ResultSubscriber through dialog.replyCallback. The surrounding code is being brought to a single set of names. Other places now use CollectionUtils.parseLongSafe and ItemActionState, and TopicDetailScriptRunnable now reads this controller's environmentUrl as its retry count and clears delayedRunnable. So these three references need to follow suit: KeepParamTools.isNight for the night check, cancelPendingCallback on the JS interface, and commentListener on the dialog.

I could leave forwarding aliases under the old names instead. That keeps two names for one thing, though, which is the inconsistency being removed, so I'll update the call sites directly. The null guard on jsInterface and the field resets around it stay as they are. I still need to confirm that isNight means the same thing as isDarkMode for an activity, and that cancelPendingCallback does what reset did. A test should pin three things down: the WebView gets the dark background in night mode, reloading cancels any pending bridge callback without crashing when jsInterface is null, and a posted comment still reaches the ResultSubscriber queued in taskQueue.